The session-data accessors in AppUtils and SignalsHelper each read a static registry or counter into a local variable and never use it. These dead reads make it look as if the method depends on the registry. They also keep otherwise unused imports around. Both methods should do only the work that actually matters.

In AppUtils.getSessionData, the method reads SessionRegistry.entries into a local List named registered and then ignores it. It returns the value of the SessionSnapshot from SessionHolder.supplier, cast as it is today. SignalsHelper has the same leftover: getSignalsBundle reads SessionRegistry.entries, and parseBundle reads MessagingState.counter into an unused int. I drop those locals together with the imports they alone needed, which are data.SessionRegistry and java.util.List in both files and messaging.MessagingState in SignalsHelper. The return expressions and the cast that throws ClassCastException stay exactly as they are.

One edge case worries me. A read of a static field can trigger class initialization of SessionRegistry or MessagingState. I should probably check that nothing relies on that side effect happening first, and that no other class still uses those imports. A test should pin down that getSessionData and getSignalsBundle return the supplier's snapshot value. It should also check that a non-SessionSnapshot supplier still produces ClassCastException.